Several comments in AppUi name things that do not match the code beside them: a setup field and a setup method that the code does not use, and a "playable path" where the matching probably works on each file's name. Anyone reading the resume-hook and setup-gate logic is misled. The comments should describe what the code actually checks.

The resume-hook comment says the hook exists only while setup.refreshOnResume is true. The code reads resolvedVm.setup.initialized into a local that happens to be called refreshOnResume, so the comment mixes the local's name with the field it comes from. The setup-gate comment refers to setup.isComplete(), but the guard below it calls resolvedVm.setup.isVerified(). In the torrent file pick, the comment says baseName is compared with the same part of each playable path. The name-matching code should be checked once more, but the comparison probably uses each playable file's name, so the comment should say that.

I could rename the local refreshOnResume to initialized so it matches the comment. The local name describes what the value controls, though, and renaming it in Compose-generated code only adds noise. Fixing the comments is enough. Behaviour does not change, so no test can catch this. I will reread each corrected comment against the code next to it. That includes the sentence saying the contentVm resume hook is never installed before verification, which still appears correct.